The click handlers in GroupTopicHeaderView report to the networkbench agent through `a_2.a(v, this)` and `a_2.a()`. These names say nothing about what the calls do, and they differ from the names the agent's instrumentation documents. We want every instrumented onClick to use the agent's named click enter/exit calls, so the tracing reads clearly and keeps working with the agent library.

Right now both anonymous listeners in GroupTopicHeaderView use `a_2` from `com.networkbench.agent.impl.instrumentation`. The avatar click goes to `RouterNavigator.openPersonalInfoCenter`. The follow click either follows the author or opens `/BnUserCenter/Login` with `jump_when_success` false. Each handler calls `a_2.a(v, this)` on entry and `a_2.a()` on exit. It is unclear what `a_2` is, and the calls only make sense if you already know them as enter and exit markers. I will change the import to `NBSActionInstrumentation` and use `onClickEventEnter(v, this)` and `onClickEventExit()` in the same positions. The enter call stays before `VdsAgent.onClick`, and the exit call stays as the last statement. The handler logic itself does not change.

The same pair shows up in many other classes, such as RemindDialog, NewConfirmDialog, ChatDoyenView, FavouriteNewsAdapter and the title views. Some of them use fully qualified names instead of an import. So this is a project-wide rename. I need to search for every remaining reference to `a_2` so that no file is left importing a class that may no longer resolve. One thing still needs checking: that the agent version we build against really exposes `NBSActionInstrumentation` with those two static methods. A clean compile is the main test. It would also be worth checking once that a click still produces an agent action event.